Syntax highlighting in StripeEditText stops working once the view is detached from its window and attached again, for example in a recycled list or after navigating back. Highlighting should resume normally after reattachment. Also, turning highlighting off should not leave a pending highlight pass running.

Right now onDetachedFromWindow calls coroutineScope.cancel(). That cancels the scope's SupervisorJob itself. A cancelled scope rejects every later launch, so once the view comes back nothing scheduled through it runs, and highlighting stays dead. Recreating the scope on attach would also work, but it means making the field mutable and guarding against a stale reference. Cancelling only the children through coroutineContext.cancelChildren() is smaller. It stops the in-flight work on detach and leaves the parent job alive for the next attach.

Separately, the branch that turns highlighting off strips the ColorSpan spans, but it never cancels highlightJob. A delayed job that is already queued could then run applySyntaxHighlighting after the spans are cleared and paint them back. So I cancel highlightJob before removing the spans. A test should detach and reattach the view and check that an edit still gets highlighted. It should also disable highlighting while a job is pending and check that no spans come back afterwards.